The generated binding classes, such as ItemPlpTitleBindingImpl and the PDP item and bottom-sheet bindings, refer to the data binding library through the unclear short names ViewDataBinding.b_2 and androidx.databinding.e. They should use the library's public names, ViewDataBinding.IncludedLayouts and DataBindingComponent. That way they match what the library exposes, stay readable, and keep compiling against it.

Today each binding Impl declares its static sIncludes field as ViewDataBinding.b_2. Both of its constructors, the public one taking a View root and the private one taking the Object[] bindings, type the component parameter as androidx.databinding.e. The rest already uses the ordinary API. mapBindings receives bindingComponent, root, the slot count, sIncludes and sViewsWithIds, and super is called with the component, the root and 0. So the short names are the problem. They are unclear, and they probably don't line up with the types that ViewDataBinding's mapBindings and the base binding constructors actually declare.

I'll swap in ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent everywhere and leave the bodies, slot counts and casts as they are. Adding aliases or adapters would only hide the mismatch. The same edit applies across the sibling Impl classes, such as the PDP ones and BottomsheetAddPhotoBindingImpl. The base Binding classes and any inflate helpers that pass a component probably need checking for the same short names. A compile against the library is the real test, plus a quick inflation check that the bound views still land in the expected fields.